Several GameScreen fields have names that do not match what they hold. bossIndex holds the enemy being grabbed, not a boss. spawnX and its neighbours describe a door. The fields are being renamed, and PlayThroughTest must follow so it still compiles and its bot logic stays readable.

PlayThroughTest drives the player with a small bot. It releases a grab when queuedAction is between 11 and 15 and s.bossIndex is -1. On goal 6, once the stage is cleared, it walks to s.spawnX + 22. In GameScreen, the Javadoc on bossIndex already says it is the index of the enemy held in action 8. spawnX sits beside attackRange and spawnedLeft, which become a door's position, width and open flag. The old names mislead, so they are being renamed to heldIndex, doorX, doorWidth, doorOpen and hintTimer.

This test only needs its two references updated: heldIndex in the release check and doorX in the goal-6 midpoint. The logic, the +22 offset and the 8-pixel tolerance stay the same. Keeping old names as aliases would only leave two fields for one thing to fall out of sync. StageRulesTest needs the same renames. Other uses of the old field names elsewhere still need a look. The existing play-through should pass unchanged, which shows the bot still reaches the door.